The favourites test only exercises a logged-in user. Nothing checks what happens when 我的收藏 is opened before login. That screen should show the server's 请先登录 message. After login, the same screen opened again from the same main activity should list the collected good. This would catch stale or missing state across a login.

Right now favouriteCollectsListsAndDeletes logs in as the seed user first. It collects the first good, and only then creates the main activity on tab 4 and opens 我的收藏. So it never sees the logged-out path. It also never checks that a favourites screen reached from an activity that existed before login shows fresh data. I want to open the main activity on tab 4 before Login.asSeedUser, tap tv_my_favorite, follow into BackWithFragmentActivity and wait until the latest toast equals 请先登录. That confirms the server's error text reaches the user.

Then I reuse that same main instance later instead of creating it a second time. The old creation after collecting has to go, or the variable would be declared twice. Reusing it is deliberate: it pins down that logging in while the activity is alive is enough for a fresh favourites screen to list the good. The rest of the list-and-delete assertions stay as they are.